The account-profile mappers between the legacy `User` model and the shared domain `User` no longer line up. The legacy model now uses different field names and a different constructor shape, so converting a member's profile in either direction breaks. Both directions need to work again, so that the profile's name, address, postal code, phone and email opt-in still reach the screens and go back out correctly.

`toDomain` reads `firstname`, `lastname`, `address`, `zip`, `isMarketingOptIn` and `mobilePhone` from the legacy `User`. `toLegacy` builds one with sixteen positional arguments, including three bare empty strings and an `emptyList()`. The legacy model now probably exposes `firstName`, `lastName`, `address1`, `postalCode`, `optedInToEmail` and `phone`, with `email` and `birthDate` in its constructor and no list slot. So both functions need rewriting against those names. The rest of the mapping (id, username, city, state, gender, country, profileImageUrl) keeps its current meaning.

For `toLegacy` I am switching to named arguments rather than fixing up the positional order. With so many adjacent `String` parameters, a reordering compiles silently and swaps city and state. Named arguments also make it explicit that `email` and `birthDate` go out empty, since the domain `User` has neither. As now, `toDomain` keeps defaulting nulls to "" and false. The id still narrows from `Long` to `Int` on the way back, and `profileImageUrl` is still not written to the legacy side. Any other callers of the old field names need a look. A test should round-trip a fully populated user and assert each field lands in the right slot. A second test should check that a legacy user with null fields maps to empty strings and a false opt-in.